Chart config builder hz and several callbacks still take the project's own single-argument callback type, kc1, with its k method. Kotlin lambdas and standard Function1 values cannot be passed without adapting. These callbacks should accept and invoke standard Function1 directly, so callers interoperate cleanly.

Today hz stores a kc1, compares it by reference in equals, and in the builder sets chartConfig.h to false and chartConfig.i to true before calling a.k(chartConfig), so the callback can override those defaults. I want the field and constructor to take kotlin's Function1 and call invoke instead, keeping the same ordering and the same reference equality. hashCode still uses a.hashCode(), so equal objects keep hashing equally. I am not wrapping or adapting kc1 at each call site, because that would leave two callback types in use.

This cannot be done in hz alone. Every kc1 implementer, such as SizeCallback, ScaledIntMapper, LayerPainter and ApiResponseHandler, has to implement Function1 and rename k to invoke. Holders such as QueryDispatcher and ValueBindingNode, and the casts in ScreenStateUtils, MoneyTextKt and PlanScaffoldContent, need the same switch. Other users of kc1 probably remain and still need a look. A test should check that a callback passed to hz still sees h as false and i as true and can override them. It should also check that two hz instances with the same callback are equal and have the same hash.